The object NotificationScreen is supposed to hold shared visual pieces: the divider line between list rows and the gap between sections. It also carries the entry point for the notification details screen (MainRoutes case 23), with its navigation and Hilt view-model wiring. Take that screen entry out so the holder contains only the shared layout pieces. This makes it clear what the object is for and keeps navigation concerns out of it.

Right now NotificationScreen holds the divider, the gap, the `register` helper, and `NotificationRoute`. That function takes a NavController, the message id, a `navigationFromMainScreen` flag and an optional NotificationDetailsViewModel. It builds a composable lambda that calls RouteScreens.NotificationDetails, using `hiltViewModel()` when no view model is passed, then casts the lambda to `(Composer, Int) -> Unit` and invokes it. The flag is never read, which is why the UNUSED_PARAMETER suppression is there. Because of this one function, the object imports hiltViewModel, NavController, RouteScreens and NotificationDetailsViewModel, none of which the layout pieces need. The same kind of route wrapper also sits in several other unrelated holders, so this is part of a wider cleanup.

I will delete `NotificationRoute` and those four imports, and trim the KDoc so it describes only the row line and the section gap. I will keep `register` and the visual pieces exactly as they are. Whatever handles MainRoutes case 23 probably calls `NotificationScreen.NotificationRoute` today, so I need to find that call and make sure the route still reaches RouteScreens.NotificationDetails with the same id and view-model fallback. A test should open the notification details route and confirm that NotificationDetails gets the expected notificationId. The build also has to show that nothing still refers to the deleted function.